The remove-all-inventory request sends the product's SKU inside the `<storeId>` element instead of the actual store id. The backend then reads the wrong value as the store, so removing all inventory targets the wrong store or fails. The element should carry the real store id.

The request builder for removing all inventory appends `<pid>` and `<inventoryType>` from the product DTO in plain string form. It then fills `<storeId>` with `xmlEncodeString(productDTO.getSku())`, and a comment describes that element as carrying the SKU. The element name and the value disagree. The backend keys the removal by store, so passing a SKU there sends the wrong identifier. The fix is to append `productDTO.getStoreId()` and drop the misleading comment.

I'll append the store id the same way as its neighbours, without XML encoding. This assumes the store id is numeric or otherwise free of markup characters, like the product id and inventory type. That still needs checking against the DTO's type for `getStoreId`. A null store id would render as the literal text "null", just as a null pid would.

A test should build the request for a DTO whose SKU and store id differ. It should assert that `<storeId>` contains the store id and that the SKU appears nowhere in the request.